The customer follow-up list and several other screens decide whether to refresh after a returning activity by comparing against a bare request code, written as 4112 in some places and 0x1010 in others. These are the same value, but nothing ties the launchers to the checks. We want one shared definition so they cannot drift apart.

Right now CustomerFollowFragment's onActivityResult calls model.getCustomerFollowRecordV2(customer_id) only when requestCode equals the literal 4112 and resultCode is RESULT_OK. Its doc comment says the launching screen must use the same code. Other fragments and the quick quotation activity use 4112 or 0x1010, which is the same number in hex. The launch sites, such as RecordProductFragment's ARouter navigation and VerifyFragment's VerifyInfoActivity.newInstance call, repeat the literal separately. That makes it easy for a launcher and its check to silently disagree.

I'll reference Constants.CODE_REQUEST from the common constants module in both the checks and the launchers, and update the comments. That is better than a per-class private constant, because the code crosses screens. CODE_REQUEST probably needs to equal 4112. Whichever screen launches the follow-up editor still needs a look so it uses the constant too. A test should confirm that a RESULT_OK return with the shared code refetches, and that a cancelled result or a different code does not.